The join-attaching helper in the condition rewriter is hard to read and easy to misuse: its parameters are named `table`, `flag` and `flag1`, although they carry the join type and the left and outer settings. It also wraps the comparison held by a column reference in a cast that appears to be unneeded, with a comment warning about a ClassCastException. I want the parameter names to say what they mean and the stale cast and warning gone. Behaviour must not change. The goal is that callers and maintainers can pass join settings correctly without tracing the code.

`attachJoin` walks down the join chain of a `SelectQuery`. At the innermost query it builds a `JoinSpec` from the new query, the condition and three loosely named values. Every query along the way is rebuilt, so the caller's query is never modified. The names hide something important. The method takes the boolean that means "left" before the one that means "outer", while the `JoinSpec` constructor takes outer before left. The recursive branch shows this with `joinSpec.isOuter(), joinSpec.isLeft()`. With names like `flag` and `flag1`, that swap looks like a bug. I want to rename them `joinType`, `left` and `outer` and keep the argument order for `JoinSpec` exactly as it is, so the mapping can be read straight from the code. Java callers pass arguments by position, so renaming parameters breaks no caller. I am also not reordering the signature, because that would silently change the meaning at every call site.

In the `ColumnRef` branch, the result of `columnRef.getComparison()` is cast to `ColumnComparison`, with a comment saying any other type throws. The accessor is declared to return `ColumnComparison`, so the cast does nothing and the warning is stale. I drop both. The cast on the result of `rewriteComparison` stays, because that method returns a plain `Expression`.

The related work elsewhere follows the same tidy-up: join type constants now come from `JoinType`, and redundant casts on generic collections go away.

A test should pin down that the left and outer values end up in the matching `isLeft()` and `isOuter()` of the new `JoinSpec`. It should cover both a query with no join and one with an existing join chain, where the inner join must also keep its own values. It should also check that the original query's join is the same object after the call.